Two buttons in ContentRenderer2 draw the wrong content. The subtitle row next to the red-packet title and the case-26 button (shown enabled when `enabled` is false) each point at a label component that no longer matches what the screen should display. Each needs its correct label back so users see the intended text and click behaviour.

Today the red-packet branch builds its subtitle composable from `ClickContent(9, onClick)`. Case 26 passes `ButtonComposableSingletons.buttonLabel` as the content slot of `P.T0_2.f`. Nearby files are being moved onto different label and action holders, for example `StateLabelBlock` to `DetailsContent.INSTANCE` and `Success.buttonContent` to `ComposableSingletons2.lambda1`. So these two references probably point at the wrong implementations now. The fix is to swap only the content each call passes: `app.group.ui.ButtonContent` with the same kind 9 and `onClick`, and `ButtonComposableSingletons.lambda5`. The composable keys, the `!enabled` flag, and the change masks stay the same.

I use the fully qualified name for `ButtonContent` rather than adding an import, which probably avoids clashing with a similarly named class. I still need to confirm that `ButtonContent` has a kind-9 branch that reads `onClick` the same way `ClickContent` did. I also need to confirm that `lambda5` is the intended button label. A test should render both branches and check that the subtitle and button text are correct and that clicking still calls `onClick`.